The enemy sprite code uses local names that say the opposite of what the values hold. In the movement update, the position after applying dx and dy is called "previous" even though it is the upcoming position. In paint, the value passed to setClip and drawImage is called "layerWorld" even though it is a screen coordinate. These names make the collision probe and the drawing math harder to follow. The names should match their meaning, and behaviour must stay exactly the same.

In EnemySprite's update, when the enemy is not dying, previousX and previousY are set to x + dx and y + dy. They are then used to probe the tile 15 px below that spot through getTileAt and to check attribute 2 against 10 for turning. Finally they are written back into x and y. So they hold the next position, not the previous one, and the comment above them already says "Compute the next position". In paint, layerWorldX and layerWorldY are gameCanvas.offsetX or offsetY plus x or y minus the position of layer 0. That is a world-to-screen conversion, and the result feeds setClip and drawImage. The name suggests world space, which is misleading.

I rename these to nextX/nextY and screenX/screenY. I leave the expressions, the order of operations and the comments alone, so the enemy still takes its step on the turning update and the clip rectangle is unchanged. PlayerSprite has the same misleading names in its movement and paint code, EffectSprite has them in its paint code, and PlayerSprite also reassigns the clipped boundary values. I apply the same renames there so all three sprites read alike, and I check that every use in those clip branches is caught. This is a pure rename, so existing behaviour tests should pass unchanged. Anything that pins the enemy's turn-around position and the painted frame offsets would confirm it.